ProfileListItem does not build. It hands its composer straight to the profile row composable from Kotlin, and the Kotlin compiler does not allow that. The list item should compile again and draw each profile row with the same arguments as before: the profile, the current selection and the tap callback. Tapping a row must still make that profile the selected one.

Right now the item drives `composer3` by hand, with calls such as `q0` and `Z`. It then calls `ProfileViewKt.ProfileView` with the profile, `selectedProfile`, the callback cast to `(Profile) -> Unit`, and a composer. The Compose compiler rejects a composer passed as an explicit argument from Kotlin, so the file fails. I could rewrite the whole body as normal composable calls, but that means undoing all the manual group handling. A small Java class, `ProfileViewCalls`, is simpler: it takes the same parameters and forwards them to `ProfileViewKt.ProfileView`. Java can pass the composer, and the row's behaviour stays the same. The call site only changes its receiver, and the direct `ProfileViewKt` import goes away.

The body also uses several short names from `unnamed` (`g`, `e`, `W`, `q0`, `Z` and others) plus `R`. I'll add those imports, but I still need to check that each one resolves. I'll put the reading and writing of the selected-profile `MutableState` into small private helpers so that every place uses the same access path. A test should confirm that the selection reaches the row and that a tap stores the tapped profile.